The schedule item view model class in com.mirero.android.user.model is named ScheduletemViewModel, which is missing the "I" from "Item". Every place that builds, stores or binds schedule entries uses the misspelled name. That includes the travel list fragment, the flight order detail fragment and the travel and schedule adapters. The typo makes the class hard to find by search, and it looks wrong next to siblings such as TrainOrderItemViewModel. The class should be called ScheduleItemViewModel everywhere it is referenced. Behaviour must stay exactly the same: this is a naming fix only.

Today TravelFragment keeps notTravelList as an ArrayList of ScheduletemViewModel. It fills that list by creating ScheduletemViewModel instances for flight orders (modelType 1) and hotel orders (modelType 3). When both requests come back empty it adds a single placeholder of modelType 5. It then sorts the list in place in filterDataTime, using FlightTimeComparator.compareApproval. The name has no effect on any of this logic. It is simply a misspelling that has spread through field types, local variables, generic parameters, method signatures and imports.

The fix is a mechanical rename of the class to ScheduleItemViewModel, applied to every reference. I am not keeping the old name as a deprecated subclass or alias. The class is internal to the app, and a leftover alias would keep the typo alive and split the code between two names. A single clean rename is simpler. Field names inside the class, such as flightOrderModel, hotelOrderModel, modelType and takeOffTime, stay exactly as they are, so no assignment changes. I also leave the sort algorithm and the modelType values untouched, even though the swap sort in filterDataTime is quadratic. Changing either would mix behaviour into what should be a pure rename.

Beyond this fragment, the rename has to reach several other places. In FlightOrderDetailFragment it affects the viewModel field, the setData parameter and the OnFinishListener callback signature. In TravelAdapter it affects the data list, addAll, getData, onBindViewHolder, the click handler, and the Javadoc that ties the FLIGHT_TRAVEL-style constants to modelType. In ScheduleAdapter it affects orderLists, getData, addAll, onBindViewHolder and the bind methods. The class file itself has to be renamed, and probably IndexActivity.addFlightOrderDetail as well, since it receives the view model. Any implementer of OnFinishListener will need its signature updated, or it will stop compiling. I'll search the whole project for "Scheduletem" to catch comments, string mentions and anything else, such as ProGuard rules or reflection, that refers to the class by its old name.

Since nothing changes at runtime, the main check is that the project compiles and that no occurrence of the old name remains. Beyond that, a test should confirm that the travel list still comes out the same as before. That means flight entries with modelType 1, hotel entries with modelType 3, the single modelType 5 placeholder when both responses are empty, and the same order after filterDataTime. It should also confirm that the flight order detail still receives the view model it is given through setData.